The shared base for the Robolectric playback tests, and the test class built on it, each carry a long block of imports they no longer use. The base still imports JUnit assertions, the test runner, download, connectivity, cast and ad-server types, and the test class imports setup-only types. This clutters both files, causes unused-import warnings, and hides which file depends on what. Each file should import only what it uses, with no change in behaviour.

This file is probably PlaybackBase, which the test class's header comment points to ("one test a job: see PlaybackBase"). It still imports assertEquals, assertFalse and assertTrue, Test, RunWith and RobolectricTestRunner, DownloadManager, Context, DialogInterface, Intent, ConnectivityManager, NetworkInfo, ShadowDialog, ShadowDownloadManager, ShadowNetworkInfo, ShadowToast, ReflectionHelpers, CastDevice, AdServer, InputStream, URL, StandardCharsets, ArrayList, List and Map. These look like leftovers from when the test bodies lived beside the shared setup. What the base seems to need is setup and helper support: Before, Config, RuntimeEnvironment, Shadow, ShadowAlertDialog, ShadowMediaPlayer, ShadowSurfaceView, DataSource, Looper, Uri, Duration, BooleanSupplier, Stage, PluginServers and VodBackend. I keep those and drop the rest. The test class has the opposite problem, so I trim it in the same pass.

I am only removing imports, not moving or changing members. I will check each dropped name against the whole body of the base, not just against the imports, so that no helper still uses one. I also need to check that no subclass depends on the base for these imports. Java does not pass imports down to subclasses, so this should be fine, but a compile of both files is the real check. No new test is needed. The playback tests should compile without unused-import warnings and pass as they did before, which shows behaviour has not changed.